The bank-loan repository calls (updating the applied capital, setting auth-info status, saving KakaHua capital info) only take request maps whose values are all non-null. Callers whose maps can hold nulls cannot pass them through without copying or casting. These calls should accept such maps and still send them exactly as given, as the repository's comment promises.

Right now `updateApplyCapital`, `authInfoStatuSetting` and `kakahuaCapitalStay` in `BankLoanRepository` declare `Map<String, Any>` and forward it straight to `ApiInterface`. The API layer probably now expects `Map<String, Any?>`, and some callers build maps with optional fields, so that still needs a look. The narrow parameter type blocks those callers. I could filter out nulls or cast at each call site, but filtering quietly drops keys. That breaks the documented rule that the map goes out as given. Widening the parameter to `Any?` is cleaner. Kotlin's `Map` is covariant in its value type, so every existing caller passing `Map<String, Any>` still compiles unchanged.

The same widening belongs on `CommonLoanRespository.apiProductDetail` and the view model's `apiProductDetail`. The module providers should read `ApiService.retrofit` as a property. The activities' `findViewById` results now need an explicit `!!`. One thing I still need to check is how the JSON converter handles null values: whether it omits them or sends them as null. A test should pin down two things. A map containing a null value reaches `ApiInterface` unmodified, with the key still present. Existing non-null maps keep working as before.